The image preparer still depends on the project's own `ExifReader` and on the in-house `ContentBlock2` callback interface. The rest of the app is moving its lambdas onto Kotlin's standard function types, and this class should follow. It should also read the EXIF orientation through the platform's own EXIF support rather than the custom reader. Behaviour must stay exactly as it is: each orientation from 2 to 8 produces the same rotated or mirrored bitmap, and a photo with no orientation data is kept as decoded.

Today `ImagePreparer` is a `SuspendLambda` that implements `ContentBlock2`. When it prepares a picture, it opens a second input stream on the URI and gets the orientation from `new ExifReader(exifStream).orientation()`. If that stream is null, it sets orientation to the literal 1. It then switches on bare integers 2 through 8. Each case builds a `Matrix` (pre-scale, post-rotate, or rotate plus a mirror for 5 and 7) and produces a new bitmap through `Bitmap.createBitmap`. Any other value falls to the default branch, which keeps the decoded bitmap.

The motivation is consistency and fewer project-specific helpers. Sibling classes such as `GallerySaver`, `ResultInfoContent`, `CompareLabelContent` and `DesignScreenContent` are all moving from `ContentBlock2` and `Callback0` to `kotlin.jvm.functions.Function2` and `Function0`. Keeping this class on the old interface would leave a mismatch wherever it is passed as a two-argument block.

For `GallerySaver` the parameterized form `Function2<Object, Object, Object>` fits, since it is also a two-arity `SuspendLambda`, so I use the same form here. The invoke method probably already takes and returns `Object`, so the signature lines up. That still needs a check when I compile.

For the orientation I switch to `android.media.ExifInterface`. I construct it from the same stream and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The surrounding try/catch with `CloseableKt.closeFinally` stays as it is, so the stream is still closed on failure.

I could keep the integer literals in the switch. Naming the cases with the `ExifInterface` constants makes each branch say which EXIF orientation it handles, without changing values. The mapping must be exact:
- `ORIENTATION_FLIP_HORIZONTAL` is 2
- `ORIENTATION_ROTATE_180` is 3
- `ORIENTATION_FLIP_VERTICAL` is 4
- `ORIENTATION_TRANSPOSE` is 5
- `ORIENTATION_ROTATE_90` is 6
- `ORIENTATION_TRANSVERSE` is 7
- `ORIENTATION_ROTATE_270` is 8

These are compile-time constants, so the switch stays legal. The null-stream fallback becomes `ORIENTATION_NORMAL`, which keeps its value of 1.

There are a few edge cases. A file with no orientation tag now gets `ORIENTATION_NORMAL` as the default from `getAttributeInt`. I need to confirm what `ExifReader` returned in that case, and check that images without EXIF still hit the default branch. `ExifInterface` may also throw `IOException` on a malformed stream. The catch block rethrows whatever comes out, so the failure mode is probably similar to before, but it is worth a look. `ExifInterface(InputStream)` needs API 24, so I need to check the project's minimum SDK. If the minimum is lower, the AndroidX version would be the fallback.

Beyond this file, the other callers and holders of `ContentBlock2` are being updated alongside it, so those edits belong with this one. After they land, I should look for any remaining references to `ExifReader` and `ContentBlock2` and decide whether those types can be deleted.

For testing, the focus is a matrix test over the orientation values. I feed in images tagged 1 through 8 and assert the output dimensions: width and height swap for 5 through 8 and stay unchanged for 2 through 4. I also assert the mirroring direction on an asymmetric test image. Two more cases cover an image with no EXIF tag and a URI whose EXIF stream is null, and both should come back unchanged.